In BtService's handling of EVENT_STOP_CHECK_SERVICE, the local variable holding the connection thread's state is called `cancelDsrCsState`. That name is unclear and does not match what it holds or how it is used. It should get a plain, descriptive name so the stop-check logic is easier to read, with no change in behaviour.

The EVENT_STOP_CHECK_SERVICE branch of handleMessage reads the bind count. It then fetches the ConnectionThread from connectionManager and, if a thread exists, stores its getConnectionState() result in a local called `cancelDsrCsState`. That value is passed to isStopServiceNeeded together with bindCount, and stopServiceAll runs when the check returns true. The meaning of "cancelDsrCs" is unclear. The variable is simply the current connection state, or null when there is no thread, so the name misleads readers of this branch.

I'll rename it to `connectionState` at its declaration, at the assignment inside the null check, and at the isStopServiceNeeded call. The null default stays, the bindCount == 0 path stays, and the call order stays. Since it is a method-local rename, nothing outside this block should need to change, though I still need to check there is no other local with that name in the same scope. No new test is needed. The existing behaviour should still show stopServiceAll firing when isStopServiceNeeded returns true, including when the connection thread is absent and the state is null.